In ApplyJoinClassActivity, the observable of text changes from the check-message field etCheckmsg is named as though it tracked a phone number change. That name misleads anyone reading how the typed message reaches the presenter. Give it a name that says what it carries, with no change in behaviour.

Right now the activity builds an Observable<CharSequence> from RxTextView.textChanges(etCheckmsg) and calls it phoneChangeOB. It then maps each CharSequence to a String and passes the result to viewModel.phone.subscribeTo. The source is the check-message input, but the variable name suggests phone number edits. That probably comes from PhoneChangePresenter and its phone field, which the activity reuses. Renaming the local to checkMsgChanges makes the code say what the stream is.

I'm leaving the presenter's phone field and the PhoneChangePresenter class alone. Renaming those would reach into other code that may share the presenter, and it would grow well beyond a readability fix. The variable is local, so only the declaration and its one use in the subscribeTo call need to change. Behaviour stays the same, so no new test is needed. Any existing check that text typed in etCheckmsg reaches viewModel.phone as a String should still pass.